Several Robolectric test classes each carry their own copy of the same device-playing helpers. They each look up the shadow sensor manager from the application context, each hold the gaze for over three seconds while drawing frames, and the VR test brings up its GL surface by hand. The copies are already starting to differ in shape: a static method on one class, an inline block on another. I want the tests to share one definition of these steps, so that a change to timing or setup is made once and every viewer test exercises the same sequence. Test behaviour and assertions must stay the same.

Right now the VR activity test has a static `sensors()` that reaches through `RuntimeEnvironment.getApplication()` to get the `SensorManager` and wraps it with `shadowOf`. Its `gaze(float[] pose)` sends a rotation event and then does the hold sequence inline: one `onDrawFrame`, `Host.idle(3100)`, two more frames, then `Host.idle(0)`. Its `start` calls `onSurfaceCreated(null, null)` and `onSurfaceChanged(null, 1600, 800)` on the `CardboardView` and idles. The flat activity test has its own static `gaze(PanoramaView)` with the same frame-and-idle pattern, and it does the same sensor-manager lookup inline. The React module test also does that lookup in `addGyroscope`. All three carry the `Context` and `SensorManager` imports only for this lookup.

The real problem is drift. The 3100 ms hold only matters because it is just over the gaze-selection threshold. Two copies of that number can fall out of step, and one test would then quietly stop covering selection. The sensor lookup is just boilerplate that hides what each test is doing.

`Host` already holds the shared device-side helpers (`idle`, `field`, `intent`, `upright`, `assertTurned`), so the shared versions belong there. I'll add `Host.sensors()`, returning `ShadowSensorManager`, and `Host.gaze(Runnable frame)`. The module test lives in the `rnpanorama` package, so both have to be public, and it will import `com.dalnoren.panorama.Host`. I'm taking a `Runnable` rather than a view type because the flat test draws through `PanoramaView` and the VR test through `CardboardView`, and they share no common draw interface I want to depend on. In the flat test a local `frame` lambda keeps the three gaze calls short. The VR `gaze(pose)` stays as a thin wrapper, because sending the pose event first is specific to that test.

For the surface, the examples side already has `Example.Run`, which the flat test uses for `videoSize`. I'll route the cardboard setup through `Example.Run.surface(cardboard, 1600, 800)` so tests and example bring surfaces up the same way. I still need to check that it calls `onSurfaceCreated` and then `onSurfaceChanged` with the given size, and drains the looper the way the `Host.idle(0)` did. The later assertions depend on a sized surface, including the `adjustedTexMatrix` check that expects 0.5 at index 12.

On the edge cases: the hold must keep its exact order, with one frame before the idle, two after, and a final `idle(0)`. The second frame after the wait is probably what applies the selection, and the trailing idle flushes posted work like the URL switch. `Host.sensors()` looks the service up on each call instead of caching it. That matters because Robolectric gives each test a fresh application, and a cached shadow would leak between tests. With the lookup moved, the unused imports come out of each test, and `shadowOf` leaves the flat test entirely, while the VR test still needs it for `ShadowDisplay` and the media player.

No new assertions are needed, since this is a refactor. The existing ones have to keep passing: the head view turning 30 degrees, the landscape pose matching north, gaze moving the flat activity through panorama, menu and video URLs, and the sensor listener list being empty after pause and stop. That last check now runs through `Host.sensors()`, which confirms the shared accessor sees the same manager the activity registers with.